The activities that drive the audio service each use their own names for the same service calls. One speaks of syncing the playlist and auto-resume, another of applying the playlist and resume position, and the service connection uses bare single-letter calls. The rule for restarting at track 0 after reconnecting also differs between the two activities. The blinking paused-time helper is called through plain start/stop names. I want every caller to use one shared, descriptive set of service and helper names, and one shared restart rule, so the code reads the same everywhere and stays in step with the service.

Right now this activity talks to the audio service with its own vocabulary. It calls syncPlaylist after setPlaylist, setAutoResume(false) before sending play, pause and stop intents, and hasCurrentTrack to decide whether there is a title to show or share. It reads getShuffleMode when it has no playlist of its own, calls clearCurrentTrack when a cached row is removed, and builds skip intents from getPreviousAction and getNextAction. The sibling activity uses applyPlaylist, setResumePosition and isActive for what are probably the same operations. The service connection calls a(), b(), c(), t() and u(), which say nothing about what they do.

So the problem is naming drift, not missing behaviour. Each caller uses a different name for the same step. Reading one activity gives no help with the other, and any change to the service has to be repeated under several names. I will settle on one vocabulary and use it everywhere: updatePlaylist after setPlaylist, setAutoStart for the start flag, hasTrack, getPlayOrder, clearPlayback, and getRewindAction and getSkipAction for the previous and next buttons. In the connection class the same names replace the letters, along with getService on the binder, getState and getPlaylist. The blinking helper's start and stop become startBlinking and stopBlinking. Those names say what the helper does while playback is paused, and they no longer read like starting or stopping playback.

I could keep the old names as aliases so callers move over slowly. I won't. Two names for one call is exactly the confusion I am removing, and every caller is in this project. Renaming all of them together gets rid of the mismatch in one step. It does mean every caller has to change at once. That covers this activity, the sibling activity, both PlaylistManagerReceiver classes and PlayerServiceConnectionB. The service and the helper class also need a look so their declared names match. Other callers may exist, and a full build should find them.

One spot is more than a rename: the check after binding that decides whether to play track 0. Here it currently reads isIdle() or (hasPlaylist() and the playlists differ). The sibling activity uses isActive() in the same place. I am making both use isIdle() or (isPaused() and the playlists differ), so the two screens follow one rule. That does narrow the second branch. A service that is actively playing a different playlist no longer restarts at track 0 from this check. The comment above it still talks about a service "playing a different playlist", so I need to re-read that comment against the new condition and correct the wording or the condition, whichever is wrong. I should not leave the two contradicting each other.

Edge cases stay where they were. The null checks on audioService and playlist are untouched, and so is the playlist.isSamePlaylist(...) && playlist.isCurrentIndex(position) guard on the pause, stop and remove paths. The fallback to a sequential order when neither the playlist nor the service is available is in the sibling activity; I should check that this file's else branch still gives the same default. Every TRACK_INDEX extra and intent target stays as it is. The only change is which service method supplies the action string.

For tests, I want to check that the previous and next buttons send the rewind and skip actions and that play, pause and stop still reach the service with the auto-start flag cleared. Removing the current row should clear playback. Reconnecting to an idle service, or to a paused one on a different playlist, should start track 0. A service already on the same playlist should be left alone. The paused-state helper should start blinking on bind when the service reports Paused.